The milestone mapper passes `MilestoneData` fields under names that no longer match the domain model. The domain models are being renamed so their properties mirror the API field names: `resourceType`, `platformRating`, `dateAt`, `tag`, `year`. The mapper has to use those names so the data module compiles again. How each value is computed and defaulted must not change.

Right now `ApiMilestoneDataMapper.mapToDomain` builds `MilestoneData` with the names `type`, `completedStyles`, `completedDate`, `tags` and `years`. The domain class is moving to names that follow the API entity: `resourceType`, `platformRating`, `dateAt`, `tag`, `year`. The same rename is happening in the other mappers, for example `ResourceCategory`, `YearStatistics`, `ResourceStatistics` and `CommonSquareGroup`. The call sites therefore have to follow.

I am only renaming the named arguments. I am not adding aliases or leaving old properties on the model, because the other mappers are doing a straight rename too. The values stay exactly as they are:
- `id` still throws `MappingException` when null.
- The resource code still defaults to 0.
- `country` is still split on commas.
- `rating` is still divided by 10.
- `dateAt` still goes through `LocalDate.parse` on an empty-string fallback, so a missing date still throws as it does today.
- `tag` still keeps only the mapped tag names, and `year` still turns a year entry with missing fields into year 0 with duration 0.

The `genre` and other arguments that already match need no change, though that is probably worth a quick check. Every consumer that reads these fields (view models, UI, tests) probably needs the same renames. I will search the project for them.

A test should build an `ApiMilestoneData` and assert each renamed property. It should also pin down the rating scaling and the null id throwing.